The playlist code marks system playlists by setting their owner to the literal strings "system::liked" and "system::suggested". These literals are retyped in the collection view model and the collection repository. A single typo in any copy would quietly break the liked/suggested classification. I want one shared definition of each marker that every place uses, with no change in behaviour.

In CollectionViewModel, the save/unsave toggle sets collectionInfo.userId by hand. For system playlists it sets "system::liked" before the save, and the save callback puts "system::suggested" back if the task faults. On unsave it sets "system::suggested" right away, and the callback restores "system::liked" on failure or calls saveCollection on success. ParseCollectionRepository writes the same strings when it marks suggested collections, and it falls back to "system::liked" when a collection has no user id. The strings must match exactly across these places, but nothing ties them together. I'll add companion constants on MediaCollection, USER_ID_SYSTEM_LIKED and USER_ID_SYSTEM_SUGGESTED, and replace every literal with them. The repository is the natural home of the source of truth, but it is an implementation detail, so the model type is the better owner.

The control flow stays exactly as it is, including the optimistic assignment before unsave. Only the values are renamed. isSystemPlaylist and isLikedPlaylist probably compare against these strings too, so they need a look and should use the constants as well. The same cleanup also replaces raw resource ids in PlaylistSection and PlaylistsViewModel with R references. A test should check that the liked/suggested round trip, including restoring after a failed save or unsave, leaves userId equal to the constants.